ParameterizedFragment is becoming generic over a type parameter. Helpers such as the brightness and screen-capture utilities still accept the raw, non-generic type, so they stop compiling. They must keep working with any parameterized fragment, whatever its type argument.

BrightnessHelper's restoreBrightness and dimBrightness take a ParameterizedFragment. They use only what any Fragment has: the activity, its window, and the window's screenBrightness attribute. They key a WeakHashMap<Fragment, Float?> on the fragment instance. Once ParameterizedFragment gains a type parameter, a bare reference to it in a parameter type no longer compiles in Kotlin. So every helper signature needs a type argument. ScreenCaptureGuard's allowScreenCapture and blockScreenCapture have the same problem.

I am using a star projection, ParameterizedFragment<*>, rather than making each helper generic with its own <T>. These functions never read or produce the parameterized value, so a type variable would add noise without any benefit. I am also not widening the parameter to plain Fragment, because that would drop the restriction to parameterized fragments that these helpers now enforce. The map keys stay Fragment, so the save-once and remove-on-restore behaviour does not change. Other callers and helpers that name the raw type probably need the same treatment. A test should check that dim then restore returns a fragment with some concrete type argument to its prior brightness, and that a second restore does nothing.